In TSourceToken, the token-navigation helpers (searchToken in both overloads, nextSolidToken and prevSolidToken, each with and without the boolean flag) all declare a local variable set to null just so they can return it when the token has no container. This is noise that hides what the guard does. Please tidy these methods so the intent reads plainly, without changing their behaviour.

Each of these six methods currently declares a local TSourceToken named lcsearchToken, sets it to null, and returns it when container is null. Otherwise it forwards to container: searchToken goes to container.searchToken with either the token code and an empty string or 0 and the text, and the solid-token methods go to container.nextsolidtoken with a direction of 1 or -1 and the pReturnAfterCur flag (false in the overloads that take no flag). The local is never assigned again, so it is always null when returned. Returning null directly in the guard does exactly the same thing and makes the "no container, no result" case obvious.

I could factor the guard into a shared helper, but each method is just one guard plus one delegating call. A helper would add indirection and save nothing. So I keep each method's shape and only collapse the two lines into one. The delegating calls and their arguments stay exactly as they are, so callers see no change. No other code needs touching. Tests are optional, but a check that each of these methods returns null on a token with no container would confirm the guard still holds.